The account GraphQL fragment type has unclear names. The outer class, its nested profile-entry class and its nested profile class carry names like putMetric, diff and getMetric, and also short, misleading accessor methods. Because of this, every test and test helper imports it under an alias and builds accounts through calls that don't say what they build. I want the fragment and its nested types to have descriptive names that match the data, so that sign-in fixtures read clearly.

Today the fragment data class is called putMetric. It holds userGuid, profiles, membershipStatus and countryOfSignup. It nests a profile-entry class called diff, which wraps a __typename and a profile, and a profile class called getMetric, which also holds the nullable GamerProfile. It also defines duplicate accessors such as diff(), CompositeMetrics(), getMetric(), putMetric() and set(), which only return the properties. Every test and test helper imports it "as Account", so the TestUsers.signIn helper ends up calling Account.diff(...) and Account.getMetric(...) to build profiles. That tells a reader nothing.

I plan to rename the types and drop the redundant accessors rather than keep the Account alias. An alias only hides the problem in each file, and the odd method names would still leak through. The main type becomes AccountFields, with nested ProfileEntry and Profile. The adapter, putMetricAdapter, is renamed with it. Anything that called the short accessors, probably the account helpers, has to switch to the properties, and that still needs a look. The constructor argument order doesn't change, so each call site only needs new names. In this helper, signIn still marks only the first guid as primary and gives each profile a "${guid}_1" handle. Existing tests such as AccountDataTest should keep passing unchanged apart from the names, which shows that mapping and JSON reading are unaffected.